Expanding the visibility settings list can crash when a child row with the public/private switch is bound. Recycled rows can also fire the switch callback with an earlier row's data just because the view is being refreshed, not toggled. Binding rows should be stable and should not report changes the user never made.

When binding a child row, the adapter sets the switch state from the stored visibility status (checked when it equals "public", ignoring case). The old checked-change listener is still attached at that point, so on a recycled holder setChecked can call back with the previous binding's title and position, as if the user had toggled it. Separately, it stores the title with setTag(childPosition, item.title). Android's keyed setTag expects an application-specific resource id, and a plain position is probably rejected with an IllegalArgumentException, which would explain the crash.

I will detach the listener before applying the stored state and then attach the new one as before. For the tag, the one-argument setTag(item.title) is enough because only the title is kept. I still need to check whether anything reads this tag by the position key and switch those callers to getTag(). A test should confirm three things: binding a child does not throw, rebinding a recycled holder does not call the listener, and a real user toggle reports the current child's title and position.